The game group list adapter on the home screen no longer builds: the helper and image-loading classes have moved to new packages, and the item layout binding has changed. The member avatar view now has a different field name, and there is no longer an image variable to set. The adapter needs to build again. Each group card should still show its cover image, with the same fallback to an article picture, and its member avatars.

Right now `GameGroupAdapter` imports `UserVOHelper` from `app.core.helper`. It sets the cover through `binding?.setImgInfo(...)`, so loading depends on a binding variable and whatever adapter the layout wires to it. It passes the avatar list to `binding?.avatarView`. The other moved classes now live under `app.helper` and `app.util.ImageLoader`. The regenerated binding exposes the image view as `image` and the avatar view as `daview`. So I fix the import and rename the avatar field. For the cover, I load the url straight into `binding.image` with `ImageLoader.load`, from the same `app.util.ImageLoader` that the picker adapter now uses. I could restore an image variable in the layout instead, but loading explicitly keeps the choice of url in Kotlin, where the fallback logic already is.

The order of choice stays the same. The group's own `img_info.url` is used first, then the first url of the first article's `img_info`. If neither exists, nothing is loaded. I'll update the comment, since `setImgInfo` no longer exists. I should still check how `ImageLoader.load` handles a null url, because the article branch only tests that the list is non-empty. A test should cover three cases: a group with its own image, a group with only an article image, and a group with neither. It should also check that the avatars reach `daview`.